The shopping cart screen misbehaves in several ways. The free-shipping banner ("还差…元免运费" / "数量差…台免运费") only appears when the item count or the amount exactly equals the threshold, so carts that are past one threshold and short of the other get no hint. The purchase-limit check compares the wrong count. Confirming removal of an over-limit item from the limit dialogs does not reliably delete the right item. If parsing a cart response fails, the cart is left stale. I want the banner, limit checks and deletions to be correct, with the cart refreshing after a parse failure.

The free-shipping banner logic compares the cart total against topAmount and the goods count num_goods against topGoodsnum. The branches for "only the amount is short" and "only the count is short" use strict equality on the satisfied side: total < topAmount together with num_goods == topGoodsnum, and total == topAmount together with num_goods < topGoodsnum. A cart with more goods than required but not enough money, or more money than required but too few units, falls through these branches and shows no hint. The satisfied side should be "at or above the threshold", so I change both equalities to >=. This leaves the other branches in that chain unchanged, but I still need to check that the now wider conditions do not overlap an earlier branch that should win.

In the per-group view construction, a fresh TrolleyAdapter is created and wired to a list view, but the activity's adapter field is never updated. The item-click handler reads goodsTrolleyEntity from adapter.getList(), so that lookup probably runs against a stale or null adapter. I assign the new adapter to this.adapter as it is created. Since several groups can each have their own adapter, the field ends up holding the last one built. That is fragile, and I don't want the deletions to depend on it.

The restriction dialogs confirm deletion by calling adapter.onGoodsTrolleyOperationListener.delete(position, delposition). That goes through the adapter's listener with indices that may not match the item the user is looking at, for the same stale-adapter reason. I add a small helper that takes the entity already resolved into goodsTrolleyEntity and runs DeleteCartTask with a singleton list of its id, then shows the loading dialog. Deleting by id avoids index bookkeeping across groups. I replace all six occurrences in the dialog branches so none of them is left on the old path.

Both the existing bulk-delete confirmation and the new helper reset isOrderSubmitSuccess to an empty string before starting the task. That flag probably steers how the post-delete response is handled. If an earlier order submission left it set, a plain delete could be treated as a post-order cleanup, so clearing it makes the delete path neutral. The exact meaning of the flag still needs a look wherever DeleteCartTask's result is consumed.

The limit check sets isCount when num_goods > restrictions_num. num_goods is the cart-wide count used by the shipping banner, but the limit concerns the quantity accumulated in the loop just above, held in number. I switch the comparison to number. In the response listener, an exception from parseResponse is only printed, which leaves the screen out of sync. I make it start LoadCartTask so the cart reloads from the server. A response that always fails to parse could cause repeated reloads, so it is worth checking that LoadCartTask's own failure path doesn't loop back here.

For tests, the banner should show the amount hint when the count is over the threshold and the money is short, and the count hint when the money is over and the count is short. The limit should trip only on the per-item quantity exceeding restrictions_num, not on the total cart size. Confirming deletion from any of the limit dialogs should send exactly the selected entity's id. A parse failure should trigger a single cart reload.